The test suite's Javadoc comments, inline comments and some test method names carry job codes (J1 to J11) and issue numbers, and one points at JOBS.md. Readers can't follow these without that outside tracking. Each test should describe only the behaviour it checks, so it still makes sense without that context.

In ScoreModeTest, the class Javadoc opens with "J9 and J10:", and two parameterized tests open with "Issue 24:". The rest of each comment already says what is checked: the junior game keeping no record when its sixth miss came in the second round, and a miss during the losing fade queueing a second fade and screen switch. So I drop only the prefixes and keep the sentences. Renaming the tests is not needed because their names are already descriptive.

The same cleanup runs across the other test classes. LevelsTest, StartTest and MenusTest have job and issue tags in Javadoc and in inline comments such as the fade-timing one. MenusTest also uses names like j2WelcomeOpens… and a reference to JOBS.md, so there the method names change and the doc just says each button opens "the screen it is for". None of this changes what any test checks. Running the suite should confirm that, and the renamed MenusTest methods should still be picked up.